The message detail screen has two problems. If parsing a notification's ext data yields nothing, the screen crashes. When the first load fails, tapping retry on the error view does not load the first page again. Retry should always reload the first page, and the screen should never crash on empty ext data.

While building a `NotificationMessage` from a list item, the code parses ext inside a try block. The catch creates a fresh `NotificationMessage` on an exception. But if the parse finishes without throwing and returns null, `message` stays null. The next step sets `message.type = notificationType` and then createTime, and those assignments throw. So I add a null check after the try/catch that falls back to an empty `NotificationMessage`. Type and createTime are still overwritten from the list item, which is what the comment there intends. I put the fallback after the catch rather than only inside it so that both paths end up with a usable object.

In `initProgressWidget`, the retry listener calls `showProgress()` and then `queryData(true)`. It does not touch `time`, which looks like the paging cursor. So a retry probably queries from whatever cursor a partial load left behind. I reset `time` to null before calling `queryData(true)`, and I update the doc comment to say retry reloads from the first page. I should still check how `queryData` reads `time`, to confirm that null really means the first page. A test should feed ext that parses to null and check that the message still gets its type and createTime. It should also check that retry after an error requests the first page.